In the alarm detail screen, the code that reads the ringtone picked in the system picker carries a redundant cast, which adds noise and draws a lint or compiler warning. Clean this up so the code reads clearly without changing which tone gets saved.

In onActivityResult, when resultCode is RESULT_OK, I read the picked ringtone into a Parcelable named pr. I get it from data.getParcelableExtra with RingtoneManager.EXTRA_RINGTONE_PICKED_URI and then cast it explicitly to Parcelable. That cast is redundant: getParcelableExtra is generic and infers its return type from the assignment target. So the cast only produces a "redundant cast" warning and splits a simple statement over two lines. I'm dropping the cast and making it a single-line assignment.

Behaviour stays the same. A null pr still means the user chose silent, which the comment says is stored as an empty string. A non-null pr still leads to alarm.setAlarmToneUri, whose argument comes from calling getParcelableExtra again and converting that result with toString. That second lookup is also redundant, but I'm leaving it alone here. Any test only needs to pin down that picking a tone stores its URI string and that picking silent still goes through the null path. No other files change alongside this.